The radar list state that view models publish has moved to a shared package. It is now generic over the row type and exposes its change details as plain properties instead of accessor methods. The common adapter helper that turns a state change into RecyclerView notifications still expects the old non-generic type and its methods, so it no longer builds against what the screen models publish. It should accept the new state for any row type and notify adapters exactly as before for each kind of change.

Right now `notifyData` imports the old `app.list.RadarListState` and reads it through `kind()`, `startPosition()`, `itemCount()`, `fromPosition()` and `toPosition()`. It maps CHANGED_ALL to a full refresh. INSERT and REMOVE notify a single item at the start position, then refresh the range from there. MOVE notifies the move and then refreshes by start position and count, not by the from and to positions. UPDATE only refreshes the range. `RadarScreenModel` now holds a `RadarListState<RadarListInfo>` and sets `changeKind`, `position` and `count` directly, so the helper has to read the same fields: `changeKind`, `position`, `count`, `moveFrom` and `moveTo`. I'm keeping the mapping for each kind as it is.

The helper never touches the list itself, so I take `RadarListState<*>` rather than adding a row-type parameter. That lets any screen pass its state whatever the row type. I'm also dropping the type parameter `O`, which none of the parameters use. While it exists, callers would probably have to name it explicitly. `changeKind` is nullable now. A null kind falls through to the `else` branch and sends no notification, which matches the existing comment that unlisted kinds cause none.

Other call sites of `notifyData` probably need a look. Anything passing explicit type arguments must drop the third one, and any remaining users of the old `app.list` type need moving over. A test should build states of each kind and check the adapter calls they produce: for INSERT and REMOVE, one item at `position` plus the range `position`/`count`; for MOVE, `moveFrom`/`moveTo` for the move but `position`/`count` for the refresh; and no calls for a null kind.